TaqMan evaluation on an alignment gives no useful per-sequence result. When a user evaluates oligos they already entered, such as primers plus a probe, each aligned sequence should end up with the probes and the primer pairs around them, taken from those given oligos. Today evaluation does not produce the probe/primer layout that a design run produces, so evaluated assays cannot be inspected the same way.

At present storeSeqResults finds flanking primers only by running a separate primer search when itsPrimerEngine is a ConservedTaxaDesign. It temporarily changes the length and Tm limits for that search. It never looks at the oligos being evaluated. In the base task, evaluation used to return right after evaluate(d). With the base now passing the accepted evaluated oligos (itsEvaluated) into the normal grouping path, the groups that reach storeSeqResults are the user's own oligos. Their primers are already among them, so I fill primerHits from every group instead of searching. In evaluation mode no fresh primer design runs.

That means each given oligo is also a candidate probe. To tell them apart in a group of more than two, I treat an oligo as a probe only when flankingPair finds a pair from the other given oligos around it. When flankingPair returns null in evaluation and the group has more than two members, I skip the oligo as a given primer. A group of two or fewer has no third oligo to pair with, so it stays unskipped and is stored as a probe without a pair. A test should evaluate three oligos (forward, probe, reverse) and check that only the middle one is stored as a probe, carrying the outer two as its pair.